The Robolectric UI tests each carry their own copy of a "poll until this is true" loop, and the copies have drifted. They differ in how many times they retry, how long they idle the main looper and sleep, and whether they fail at all when the condition never holds. One copy just falls through, so the test fails later at an unrelated assertion. The custom-workout run test should use one shared wait that every screen test relies on. When a wait gives up, it should fail right there and say what it was waiting for.

RunCustomWorkoutTest has a private await(String, BooleanSupplier). It loops at most 200 times while the condition is false. Each pass idles the main looper by 100 ms of looper time and sleeps 30 ms of real time. At the end it asserts the condition with the given message. StartDrillActivityTest has its own waitFor(BooleanSupplier) with 100 passes, a plain idleMainLooper and a 50 ms sleep. That one never asserts, so a timeout is silent. ProfileFragmentTest and TrainingExecutionActivityTest each write their loops inline. The retry logic itself is fine. The problem is duplication: the bounds differ from test to test, and only some copies report what they were waiting for.

The shared Screens class is already imported elsewhere for its idle helper, so that is where the wait belongs. I'll put a waitFor(String what, BooleanSupplier condition) there. It polls, lets the main looper and background work advance between checks, and fails with "what" as the message if the condition never comes true. Requiring the description as an argument is deliberate. A bare BooleanSupplier version would let the silent-timeout behaviour come back. In this test the change is mostly mechanical. Every await call becomes waitFor with the same message, the private helper goes, and so does the BooleanSupplier import.

The warm-up section needs more thought. Right now it is a separate for loop of up to 10 rounds. Each round clicks buttonSkipwarmup if it is shown and idles the looper for a second. The loop stops early once buttonStartdrill is shown, and a second await then checks that the timer appeared. I'll fold both into a single waitFor. Its condition clicks skip when that button is visible, idles a second, and returns whether the start-drill button is shown. That puts a condition with side effects inside the wait. The side effects are safe to repeat, because a click only happens when the skip button is actually on screen. The shared wait's own bound then replaces the hand-picked 10. I accept that the number of skip rounds is now whatever that bound allows. In exchange, a stuck warm-up fails with a message naming the warm-ups and their timer.

Other callers need the same treatment. StartDrillActivityTest's setup and reward waits get messages. Its bookmark test should poll the backend's bookmarks until they equal drill1, rather than wait for the checkbox to re-enable and then query once. BooleanSupplier can't throw checked exceptions, so the Retrofit IOException there has to be rethrown unchecked. ProfileFragmentTest's name loop becomes a waitFor that looks the view up again on every pass, since it may not exist at first. Its private started helper probably belongs in Screens as well. TrainingExecutionActivityTest's title loop and its awaitDrillTitle and awaitDestination helpers should also go through the shared wait, so their asserts move inside.

Two conditions here read state inside the supplier and deserve care. The scheduled check assigns nextWorkoutDate into a one-element array while it polls, so the last value read is the one later compared against the UTC format. That still works, because the wait returns as soon as the value is non-null. The final isFinishing check passes a method reference, which fits BooleanSupplier directly.

For verification, the rewritten test should still walk the whole flow: preview, warm-ups, drill, results of 22 hits, rewards of 50 XP and 10 coins, and scheduling for tomorrow at 15:30. What it newly pins down is that any timeout fails at the wait that timed out, carrying that wait's description, instead of surfacing later as a confusing assertion.